When the activity is launched in split-screen and has to finish, it tries to show the system UI's "can't dock this app" message. On devices whose system UI has no such string, this crashes instead of just closing. The activity should close quietly there rather than crash.

Right now, in this branch of BaseActivity, I create a package context for com.android.systemui and look up "dock_non_resizeble_failed_to_dock_text" with getIdentifier. Then I pass the result straight to getString. Only PackageManager.NameNotFoundException is caught. getIdentifier returns 0 when the resource doesn't exist, which happens on ROMs or Android versions that renamed or dropped that string. getString(0) then throws Resources.NotFoundException, which escapes the try, so finish() is never reached and the app crashes.

The fix is to check for an identifier of 0 and skip the toast in that case, so finish() always runs. I could widen the catch to Resources.NotFoundException instead, but the explicit check states the expected "missing string" case directly. If other exceptions can still come out of this block, that needs a separate look. A test should stub a system UI context without the string and assert that the activity finishes with no toast and no crash. It should also confirm the toast still appears when the string exists.